The pooled connection class and the driver stop compiling when built against a newer JDK. The JDBC interfaces there declare methods for schema, abort, network timeout and the parent logger, and these classes do not implement them. The pool should build on a current Java again.

LR_Connection implements java.sql.Connection directly. Newer JDKs add setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout to that interface, and the class declares none of them, so it is no longer a valid concrete implementation. The driver class in another file hits the same problem with getParentLogger. The fix is to satisfy the interfaces. I follow the stub style already used for isWrapperFor and similar methods: each new method throws UnsupportedOperationException("Not supported yet."). That keeps the change minimal and consistent with the rest of the class, though it does not forward to the wrapped physical connection. Forwarding would be more useful, but it is a separate behavioural decision.

abort and setNetworkTimeout take an Executor, so the file needs the java.util.concurrent.Executor import. The driver's getParentLogger returns null instead of throwing, probably so logging frameworks that query it do not fail. The main check is that both classes compile. A test could confirm that calling getSchema raises UnsupportedOperationException rather than silently succeeding.